Several callers read fields of model objects directly, such as the casino game's address in the responsible-gaming content. They should go through the models' accessors instead. That way the models can encapsulate their state, and callers do not break when a field's visibility or backing changes.

In CasinoGameResponsibleGamingContent, the composable reads `casinoGame.address` directly twice. The first read checks, together with `enabled`, whether the address is non-empty. The second passes the address to `InfoText` under the "gameProviderAddress" tag. Reading the field couples this caller to AddressInfo's internal layout. If `address` becomes private or a computed property, the composable stops compiling or bypasses any logic in the getter. The fix is to call `getAddress()` in both places. I am leaving `enabled` as a direct read for now, though it probably deserves the same treatment later.

The same pattern runs through many callers: the primary option link, the use-case error, the flex-bet URL, game tags, league ids, provider ids, cross-promotions, country codes and cashout error descriptions. They all need to switch to getters together. Behaviour must not change. A test should confirm that the address text still appears only when the game is enabled and the address is non-empty.